Deleting a song from the Songs list leaves the saved playlists stale. Their song counts stay unchanged, and the removal is not persisted, so the deleted song comes back after a restart. Also, the media store entry is dropped even when the file delete fails. Playlists should stay in step with real deletions.

Right now the delete handler calls deleteSongFromMediaStore before outputFile.delete(). If the file delete fails, the library forgets a song that still sits on disk. I'll move that call inside the `if (deleted)` branch so both only happen together. Once the file is gone, the loop over `playlist` removes the song from each entry's getAllSong_data() in memory. But it never updates setNoOfSongs, and it never writes the list back. That is why the playlist grid shows the old count and the song probably reappears on reload.

After each playlist's removal, I'll set its count from the new list size. When the loop ends, I'll save the whole list once with Preference.setSongData(context, gson.toJson(playlist)), rather than once per playlist. AlbumSongRecyclerview has the same delete flow, so it needs the same fix. A test should delete a song that is in a playlist and check the saved name, count and songs. It should then delete again from the playlist screen and check that the count drops once more.